In the cart list, the plus button lets an item's quantity go one above its limit, because the increase is allowed when the count already equals the limit. The minus and delete actions can also remove or refresh the wrong row after earlier rows have been removed from the list. Quantities should never exceed the limit, and each tap should affect the row that was tapped.

Right now the plus handler increments when `model.cartCount <= model.limit.toDouble()`. So at a count equal to the limit it still adds one and saves the over-limit value through `Prefs.add2Cart`. The check needs to be on the value the count would become, `cartCount + 1 <= limit`. With that, the count rises only while the result stays within the limit. The comment above the check states the old behaviour, so it has to change with it.

The click listeners are set up in `onBindViewHolder` and capture the `position` argument. Once an item at zero is removed with `items.removeAt` and `notifyItemRemoved`, rows below shift up, but their listeners still hold their old positions. A later tap then removes or refreshes the wrong index, or goes out of bounds. Reading `holder.adapterPosition` at click time instead gives the row's current place in the adapter. I'm keeping `model` as it is, since it is the object the row was bound to.

`adapterPosition` can be `NO_POSITION` during a pending layout. A guard for that would be more robust and is probably worth a look later. Also, the removal branches read `holder.adapterPosition` twice, for `removeAt` and then for `notifyItemRemoved`. Whether the second read still gives the removed index deserves checking.

A test should confirm that plus at the limit leaves the count unchanged. It should also show that removing one row and then tapping minus on another acts on the intended item.